Every joined UI test class (MoreBannerTest, HomeMigrationTest, HomeCardsTest, MoreManualRecordingTest, MoreJoinedTest and probably others) carries its own copy of the same "is this text shown" and "wait for this text" helpers, including the diagnostic dump of the semantics tree on timeout. The copies can drift apart, and a fix to one must be repeated in each. These helpers should live in one shared place, and every test should behave exactly as it does today.

Each test class defines a private shown(text), which checks whether any node matches onAllNodesWithText with substring = true. It also defines a private waitFor(text), which calls composeRule.waitUntil for 10_000 ms. On failure, waitFor throws an AssertionError that gives the root count and the first root printed with printToString(maxDepth = 60). The bodies are identical in every file. All of these tests already go through a shared JoinedApp fixture called joined, which hands out rule, koin, app and show. That makes it the natural home for shown and waitFor, because each test can reach the compose rule through it. A base test class would be the other option, but the tests already compose a fixture rather than inherit from anything, so I am extending JoinedApp.

The moved helpers must keep the same semantics: the substring match, the 10-second timeout, and the same failure message and tree dump. Otherwise failures would become harder to read. In this file I replace the waitFor call with joined.waitFor. I also drop the imports that are now unused: onAllNodesWithText, isRoot and printToString. onNodeWithText and performClick stay, because the test still clicks the banner. HomeMigrationTest also uses shown inside a negated waitUntil, so shown has to be public on the fixture as well. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.